When a library tree node is dragged and the drop reports success but the model never moved it to another category, the drag source still removes the node, and its file can go with it. A successful drop that did not actually relocate the node should leave both the node and its file where they were.

Today dragDropEnd removes the dragged node from its old place whenever dsde.getDropSuccess() is true. The code assumes a successful drop has already put the node somewhere else. That assumption fails when the target accepts the drop but the model does not take it, for example a drop back onto the same category or one the model refuses. The node is then removed from where it still is, and probably its backing file too. The drop-success flag only says the target accepted the transfer, not that anything moved. I will also require that oldNode.getParentCategory() differs from oldParent. That checks what actually happened and does not try to predict every rejection path.

This relies on oldParent being captured when the drag starts and on the drop target updating the node's parent category when a move does happen. Both still need a look in the drop-target code. The comment needs rewording to match the new condition. A test should cover three cases: a drop onto the original category, a drop the model rejects, and a real move to another category. Only the real move should remove the old entry.